Next and previous do not follow the library order. After a skip forward the player thinks it is one song further on than it is, and after a skip back it thinks it is on the last song. Following skips then land on the wrong track or wrap to the start early. Skipping should move exactly one song along the list.

In next(), the guard compares currentSongIndex with songsList.size() - 1. The next song comes from indexOf(playingSong) + 1, and then currentSongIndex is set to indexOf(playingSong) + 1 again. playSong probably updates playingSong to the new song first, so the stored index ends up one past the song now playing. That makes the guard fail one song too early and wrap to index 0. In previous(), both branches set currentSongIndex to size - 1 whatever was played, so the next skip after any "previous" starts from the wrong place.

I will set currentSongIndex to indexOf(playingSong) right after playSong in all three spots. That ties the index to the song actually playing instead of to arithmetic that can drift. Tapping a row in Turkulerim also has to set currentSongIndex from songsList.indexOf(song), or the index is stale from the start. A test should play a song, skip next and previous across the list, and check which song plays each time, including the last-to-first wrap.